When a rewarded ad for a unit is requested again while an earlier request for the same unit is still in flight, the earlier request's callback (success or failure) clears the unit's loading flag even though the newer request is still loading. The store then reports the unit as idle, so another load can start on top of the pending one and duplicate requests pile up. Only the newest outstanding attempt for a unit should be able to mark that unit as no longer loading; callbacks from superseded attempts should leave the flag alone.

Right now each load attempt in the LoadTask makes a fresh adCacheId, creates a new entry through RewardedAdStore.createEntry, and sets the loading flag for the unit. Both onAdLoaded and onAdFailedToLoad then call RewardedAdStore.setLoading(adUnitId, false, 0) with no condition. The existing comment already says this acts on whatever entry is current for the unit, which may be newer than the captured entry. So a slow, stale callback clears the flag that belongs to a newer attempt, and the next call thinks it is free to load again.

The fix is to remember which attempt is the latest for each unit id and let only that attempt clear the flag. I'll keep a static ConcurrentHashMap from unit id to the most recent adCacheId, write into it as each attempt starts, and have both callbacks compare their captured adCacheId against it before calling setLoading. It is static because the flag lives in a shared store keyed by unit id and this class is probably instantiated more than once; it is concurrent because the callbacks may arrive on different threads from the load call. I'd rather not change setLoading to take an id, since the store ignores unknown units and other callers probably depend on its current signature; that still needs a look before going further. The stale success path still stores the ad on its own captured entry and still reports through handleLoadedAd, which I leave as is.

Edge cases: a failure from the latest attempt must still clear the flag so a retry can start at once, which the comparison keeps. The map never shrinks, but it holds one string per unit id, so that is acceptable. A test should start two loads for one unit, complete the first, and check the unit is still loading; then complete the second and check it is cleared, for both success and failure orders.